The startup presenter's task chain is very hard to read and review. Every Bolts call uses a one-letter name: `d`, `a`, `c`, `b`, `e`, `f`, and an executor field called `b_3`. A reader can't tell which step only runs on success, which runs whatever the outcome, which hops to the UI thread, or what the final error check tests. The same opaque names appear in the login, game card and dialog code.

I want this class to use the descriptive Bolts method names, with startup behaviour left exactly as it is today, so the chain can be understood and safely maintained.

Today `init()` takes a token from `mCancellationTokenSource` via `b()` and chains a series of steps:
- `mAppsFlyerHelper.retrieveSettings`
- `performStartup`
- `startServices`
- `updateViewLocale`, run on the `Task.b_3` executor
- `checkForUpgrade`, run on a fresh single-thread executor
- `continueStartup`, fed from `task.e()`

Each step is wired with `d(...)` and an anonymous `f` whose single method is `a`. The chain ends with an `a(...)` handler. It checks `!task.c() && task.d()`, pulls `task.f()`, logs and reports it, then shows the fatal dialog and closes through `c(...)`. The helper methods build their tasks with `Task.b(callable)`. Nothing here is wrong functionally. The problem is that the meaning of every call lives only in my head.

The cause is simply that the code is written against single-letter aliases instead of the names Bolts documents. I want to swap each one for its named counterpart:
- `f` becomes `Continuation`, and its `a` becomes `then`.
- `getToken` replaces `b()` on the source.
- `onSuccessTask` replaces `d`, with the same token and executor arguments.
- `onSuccess` replaces the dialog's `c`.
- `continueWith` replaces the terminal `a`.
- `isCancelled`, `isFaulted`, `getResult` and `getError` replace `c`, `d`, `e` and `f` on the task.
- `UI_THREAD_EXECUTOR` replaces `b_3`.
- `Task.call` replaces `Task.b`.

I could have added a thin wrapper or helper around the chain to hide the letters. That would add a layer that still has to map onto the same calls. Using the library's own names directly is the smallest change and reads the same as any Bolts documentation.

The risk is in the overloads. The single-letter names are shared across very different operations. In the login code, `Task.a` is variously `forResult`, `forError`, `delay` and `whenAny`. In the dialog service, `Task.a(callable)` is `callInBackground`, while here `Task.b(callable)` is `call`. So I can't map by letter. I have to map by argument shape and by what each site plainly does.

I must also keep every argument in place:
- The locale step keeps the UI executor plus the token.
- The upgrade check keeps its own single-thread executor.
- The success-only steps keep the token.

If a success-only step accidentally became a continue-always one, a failure in `performStartup` would run later steps instead of falling through to the error handler. The terminal handler must stay a continue-always continuation, or errors would never be reported. The cancelled-versus-faulted test needs the exact same sense: cancelled tasks are skipped, and faulted, non-cancelled ones are reported.

The login delegate, game card presenter and system dialog service use the same aliases, so they need the same treatment in the same sweep. Otherwise the codebase ends up half-converted. Probably other Bolts users exist as well, and they still need a look. I also need to confirm that the Bolts dependency on the classpath actually exposes these descriptive names, `bolts.Continuation` in particular, so the import compiles.

A test should pin down the behaviour rather than the names:
- A successful chain reaches `continueStartup` with the upgrade checker's Boolean.
- A fault in any earlier step skips the remaining success-only steps, logs, calls `CrashDetection.sendError`, shows the "error_fatal" dialog, and closes on its success.
- A cancelled token leads to neither the error report nor the dialog.
- Ideally it also shows that `updateViewLocale` runs on the UI-thread executor.